The shared header layout that several screens include now has a generated binding class named ToggleRowBinding. The camera screen's binding still casts the included header to LevelTwoHeaderBinding, so it no longer lines up with its parent class. It needs to reference the current header binding so the project compiles and the header keeps binding.

The private constructor of LevelTwoFragmentBinding passes the entry at bindings[11] to the CameraBinding super constructor, cast to LevelTwoHeaderBinding. Every other screen that includes this header is moving to ToggleRowBinding: BikeInfoBinding, BikeActionsBinding, BikeRegistrationBinding4 and FragmentWebHostBinding in their casts, and PageLevelTwoBinding, ListLoadingBinding, SignInBinding and FragmentMapBinding in their field and constructor types. The same change probably applies to CameraBinding's constructor parameter. Once it does, the old cast here is a type mismatch. The fix is to cast bindings[11] to ToggleRowBinding and leave the other arguments, indices and the local field count of 1 alone. I'm not keeping a LevelTwoHeaderBinding type around as an alias, because the rest of the project already uses the new name.

I still need to confirm that CameraBinding's field and constructor were actually retyped, and that any imports in this file point to the right class. A compile of the whole module is the main check. A small inflation test should confirm that the header field is non-null and is a ToggleRowBinding.